Auto-pause can decide that the athlete has stopped or started moving, but nothing acts on that in a recording workout run by the legacy session controller: the workout is never paused or resumed. We want auto-pause to pause and resume the live session the same way the pause button does. A workout the user paused by hand must stay paused until the user resumes it.

Today the legacy controller keeps the session configuration in coachingContext when a session starts and sets it back to null at teardown, next to the ghost service and replay shutdown. The context, though, has no auto-pause state listener, so the AutoPauseController probably has nobody to tell. The pause button already goes through WorkoutPauseResumeHelper, which the controller has injected. I'll add a SessionAutoPauseStateListener that calls requestPause/requestResume on that helper. It records pausedByAutoPause from the result of requestPause and clears it only when requestResume succeeds. isAutoResumeAllowed then lets a manual pause stay in place. I prefer this over driving pause from the controller itself because the state belongs with the listener and it reuses the helper's existing path.

In the controller I'll inject the listener and set it on coachingContext right after the final setSessionConfiguration, before reading collection starts. In the teardown method I'll clear it next to the configuration, so a stale listener can't pause a finished session. The context needs a setter for it, and the auto-pause side has to read it, which I still need to check. Tests should show three things: the listener is set after a successful start and is null after teardown, an auto pause followed by a resume resumes the workout, and after a manual pause isAutoResumeAllowed stays false.